The video thumbnail strip sometimes shows the first frame in slots where a real frame has already loaded. It also occasionally builds the composite image while frames are still being written. The placeholder pass should fill only slots that are still empty. The composite should always reflect a consistent set of frames, so the strip stays correct however the two loaders interleave.

Right now a background thread grabs the first frame and scales it with centerSquareScaleBitmap. It then does Arrays.fill on the whole bitmaps array and rebuilds totalBitmap through add2Bitmap. Meanwhile the getVideoBitmap callback writes each decoded frame whose index is below the slot count into bitmaps[index] and also rebuilds totalBitmap. Nothing orders these two paths. If a real frame lands before the placeholder thread runs its fill, that frame is overwritten with the first-frame image. Also, add2Bitmap may read the array while the other side is writing to it. The result is a strip showing stale frames, or a totalBitmap built from a half-updated array.

My fix has the placeholder pass assign thumbBitmap only to slots that are still null, so real frames are never clobbered. Both the placeholder fill and the per-frame write take a lock on the bitmaps array itself, together with their add2Bitmap call. Locking on the local array fits because it is the shared state and is already captured by both lambdas. A lock on the view would cover more than it needs to. The post() calls for invalidate and requestLayout can stay outside the lock. A useful test delivers a real frame for some index before the placeholder thread runs, then checks that the slot still holds that frame and every other slot holds the first frame.